When an anchor opens the FT pal room and the stored link has hosts in its conference data, starting the room binds that link again. Each bind appends the hosts onto the profile's own guest list, so the seats grow. The stored link's guest list should keep only its own seats.

In FtPalComponent, when both the mc list and the conference list are non-empty, the code calls conferenceList.addAll(mcList). The existing comment says conferenceList points at the profile's own list, so the hosts are written into the stored link's conference_data.list and not into a copy. Binding is not a one-time step, because the link's start binds the stored link again. Every rebind therefore adds the hosts once more, and the guest list keeps growing. The fix is to build a new ArrayList from conferenceList, add mcList to it, and leave the profile's list alone. I prefer this to deduplicating or clearing, since those would still change the stored link. The branch where conferenceList is empty just reassigns to mcList and never writes into it.

In PalRoomTest I'll give the room's conference_data an mc entry next to its two seats. After opening as anchor, the test should check that the live data's profile link guest list still has exactly 2 entries. The existing checks on the controller, the pusher type and the seven windows stay as they are.